When the server rejects an address, the form's mapErrors picks out which fields the server named, such as street, zip or state. Those fields never show an error, so the user cannot see what to fix. Each field the server named should show its own error.

Today mapErrors logs the error description and then collects the offending views into a List<View>. The postal field is used for zip, state and statebilling errors, and m_vstreet1 is used for street errors. After that the list is thrown away. Nothing marks any field, so a server-side rejection leaves the form looking valid. The fix is to walk the collected list at the end of the method and have each field display its error. I'm narrowing the list's element type to AutocompleteTextInputField so I can call showError() directly without casting from View. That should hold as long as the postal field and m_vstreet1 are both that type, which I still need to confirm. Keeping the collect-then-show shape means a field named more than once is still marked once, since the zip, state and statebilling checks share one condition that adds the postal field a single time. That is probably harmless.

The sibling forms have the same dead list. One uses AutocompleteTextInputField. The other is EditText-based and uses setError with the sf_input_failed_txt string. Both need the same loop. A Robolectric test should build a CUSAddressForm, call mapErrors with a 400 whose error_description is "street", and assert that the street field's TextInputLayout error is non-null.